The recipe registration classes wrap every literal stack count in a redundant cast, such as `(int) (4)` or `(int) (1)`. This clutters long recipe lines and makes counts and damage values harder to read at a glance. The counts should be written as plain integer literals across these recipe classes, with no change in what any recipe needs or produces.

In the brick slab recipe's `load`, the output stack is built as four of `Blocks.field_150333_U` with damage value 4. Each of the three row keys '0', '1' and '2' wraps an `ItemStack` of `mcreator_oldBrick.block` whose count is written as `(int) (1)`. The literals are already ints, so the casts do nothing. They just lengthen an already long `Object[]` line. The same pattern shows up in the sibling recipe classes: old brick, old brick back, diorite slab, dark prismarine slab, stonecutter, cartography table and dark oak wood. I treat this as one cleanup across all of them rather than a one-file tweak.

I strip only the casts and keep every count, damage value, pattern string, key and `ResourceLocation` as it is. That matters most for slab outputs, where the damage value selects the variant, and for ingredients that must match one metadata value. I am not rewriting the repeated ingredient entries into a helper. That would go beyond a readability fix. Because the code's meaning is unchanged, a test, if any, should confirm that each recipe still registers under its name with the same output count, damage value and inputs.